The list adapter base classes use override names that mislead about what they do. One returns the API request but is called hideRefreshing, and a boolean "no more pages" switch is called onRefresh. Subclasses are hard to read and easy to override wrongly. The hooks should carry names that match their behaviour, used the same way by every adapter.

In this grid adapter, onRefresh returns false. It is really the switch that turns off paging, as the comment says pull-to-refresh and remote fetching are disabled. hideRefreshing returns null, and it is really the factory for the ApiCall. The adapter also overrides onRequestComplete(Failure): it calls super and then loadItems() so local items get shown. The names are backwards enough that someone overriding hideRefreshing would not guess they are building the request. I'm renaming the hooks in the base classes, probably RemoteListAdapter and CollectionAdapter, to canLoadMore, createRequest and onFailure. Every subclass moves in the same step, since an override left on an old name would stop overriding and, because each one carries @Override, would fail to compile.

This touches FolderListAdapter, ExploreAdapter, ProfileCraftsAdapter, ItemListAdapter, AddButtonAdapter, ForumPrivateThreadAdapter, ReactionListAdapter and the listener interfaces. A test should pin that this adapter still returns no request, reports that it cannot load more, and calls loadItems after a failure.